The fields in GameCanvas that hold fonts and shared string arrays are named in ways that hide, or misstate, what they are. Two fonts are called sprite5 and sprite8. Several string arrays carry menu-sounding names that do not match their use: scoreItems holds move labels, levelItems and rulesItems hold seat names for opponents, and captionText and footerText are a "folded" message and a "deal" message. Anyone reading the card game code or the menu screens has to trace each use to learn what a field really holds. Each field should be named for its role, with every user updated to match and no change in behaviour.

Today GameCanvas loads four menu-style bitmap fonts from /044.png to /047.png, all with menuCoords. Two of them have clear names, buttonFont and nameFont. The other two are sprite5 and sprite8. Their callers show what they do. ListView and MenuScreen pick sprite8 for the chosen or cursor row and sprite5 for the rest. ScrollMenu uses sprite8 in drawSelected. IntroScreen, ScoreScreen and GameScreen draw plain body text with sprite5. MessageDialog uses sprite8 when it is not compact. So sprite5 is the normal text font and sprite8 is the highlighted one, and I'll rename them textFont and selectedFont.

The string arrays have worse names because they are actively wrong. CardGame takes scoreItems as its move labels, indexed by move code. It picks a seat name from levelItems[j] or rulesItems[j] depending on avatar == 0. captionText is shown when the focused pile is the selected one, which reads as a fold notice. footerText is shown after resetState and after a deal. aboutItems feeds CardGame's aboutLines for the table menu. optionItems, helpItems and confirmItems back BetSelectScreen, SettingsScreen and OptionMenu. The new names follow that usage: moveLabels, maleNames, femaleNames, foldedText, dealText, tableMenuItems, playItems, settingsItems and playerItems. Keying them by screen class would not work, because names like OptionMenu/confirmItems are themselves misleading. I'm mapping avatar 0 to male only as a probable reading of the sprite choice, and I'll check it against the avatar images. settingsItems and tableMenuItems share Strings 86 and 87, which fits two views of the same toggles.

This is a pure rename. The Strings.get indices, the array contents and the load order do not change, and the comment about field initializers running before the constructor body still holds. Every reference has to change in the same step, or the build breaks: CardGame, ListView, MenuScreen, ScrollMenu, the three menu screens, IntroScreen, ScoreScreen, MessageDialog (both overloads) and GameScreen. OptionMenu's comment names confirmItems and needs the new name too. In ScrollMenu I'll inline the short-lived local variables, confirmSprite and menuSprite, since they only restated the field. I still need to search the rest of the project for any remaining sprite5, sprite8 or old array names.

Behaviour should be exactly the same, so the check is that everything compiles and each screen renders as before. The cursor row should still use the /047.png font, and other rows should use /044.png. Seat names should still follow avatar parity, and the deal and fold dialogs should still show Strings 75 and 74.